When the app skips onboarding and opens the home screen, pressing Back returns to the empty launcher activity instead of leaving the app. Re-showing onboarding can also stack a second onboarding fragment on top of an existing one. Back navigation and the fragment container should behave cleanly.

In MainActivity, when the "don't show again" path is taken, the code unchecks showCheckBox, starts HomeActivity, and leaves MainActivity on the back stack. Pressing Back from home then lands on this launcher screen, which has nothing meaningful left to show. Calling finish() right after startActivity fixes that. It is simpler than changing launch flags on the intent, and it keeps the decision local to this branch. The other branch, which sets the checkbox to checked, stays as it is.

The onboarding fragment is placed with add on R.id.fragment_container. If this path runs again while a fragment is already in the container, for example after a configuration change or a second trigger, fragments pile up and overlap. Using replace guarantees a single onboarding fragment. Tests should check that Back from home exits the app, and that repeated onboarding leaves exactly one fragment in the container.